The class that represents a defined name entry (the object returned by the name registry's get/getEntry calls, carrying record, scope, fieldInfo and kind) is called ColumnDef, which misleads anyone reading code that copies sheets, shifts names, decodes formulas or exports PDFs. It has nothing to do with column definitions. The class should carry a name that says it is a defined-name entry, with every use across the codebase updated to match. Behaviour should not change. The goal is code that reads correctly and is easier to maintain.

In this file, ColumnDef shows up wherever Worksheet walks a name registry. That covers the sheet-copy path, where each source name is read from sourceNames, its FieldInfo header gives a name and a sheetIndex scope, and targetNames.findOrAdd maps it onto a target entry before attach copies it over. It also covers the shifting loop over current.workbook.sheetRegistry, where scope 0 means workbook scope. In every spot the object is a defined name with a record, a scope and a cached value. Calling it a column definition sends readers the wrong way.

The fix is a plain rename of the class to DefinedNameEntry, with each declaration and cast updated. In this file that means the local variables name and target. Elsewhere it touches Series, PdfExporter, Workbook, SheetReferenceRecord, DrawingObject, the name-writing loop, FormulaDecoder, SheetLinkMapper, and ExpressionReference's constructor, resolveInline and its comments. I'm leaving the container types as they are for now: ColumnList, sheetRegistry and the FieldInfo record. They have odd names too, but renaming them widens the change and they probably deserve their own pass. I also keep field names such as record, scope and kind unchanged so that every caller keeps compiling.

Because the change is purely nominal, it carries no edge cases in logic. The one risk is a missed reference, such as a raw cast inside an iterator loop like PdfExporter's or a generic Iterable cast. The compiler catches those, but reflection or string-based lookups of the class name would need a search first. There is nothing new to test. The existing tests for sheet copy with defined names, name shifting and formula decoding should all pass unchanged. A round-trip of a workbook with workbook-scoped and sheet-scoped names is a good sanity check.